The reboot confirmation in the NTP platform service editor compares the dialog result against bare numbers (4, and 4 | 8 as the button mask). Readers need a comment to understand these values. The check should name the Yes/No buttons and the Yes result, so it reads plainly and matches the other confirm dialogs in the workbench.

After savePlatformServiceProperties, the editor calls sps.reboot() when the host is not Win32 and BDialog.confirm returns 4. The button argument is 4 | 8. A comment explains that these pick the buttons and that 4 is the reboot choice, but the raw numbers stay opaque and can drift out of sync with the dialog's real flags. BDialog already has named constants: YES, and YES_NO for the Yes/No mask. I will use those so the condition explains itself and I can drop the comment. Behaviour is meant to stay the same, assuming YES is 4 and YES_NO is 12 (4 | 8). That is worth a quick look at BDialog.

The same literals 4 and 12 appear in the cert tables, the TcpIp and system platform plugins, the date/time editor and ConfirmedActionCommand, so I will change them all together. In ConfirmedActionCommand, the affirmative mask 5 becomes OK | YES. A test should pin down that a Yes answer triggers the reboot on a non-Win32 host, and that No, or any Win32 host, does not.